When a search on the aura screen matches nothing, the "No auras found" message is drawn on the grid's first row. The random-aura card always sits there, so the message is hidden. It should appear where the user can actually read it.

Right now, when `filtered` is empty, `AuraScreen` draws "No auras found" at `gridY + 10`, which is inside the first grid row. The random card takes a grid slot even when nothing matches. The existing comment says so, and `totalRows` counts `filtered.size() + 1` items. That card always fills the first slot and hides the text. I'm moving the message down to `gridY + 48` so it sits on the second row, which is always free when the list is empty. The color and x position stay the same. I'm adding a comment that explains the offset. I'm not moving or hiding the random card, because it should stay usable even when a search finds nothing.

A test should open the screen, type a query that matches nothing, and take a screenshot. It should then check that the message color 0xFF8BAEB8 shows up in the region below the random card. It should also click the random card and check that `randomMode` gets set, which shows the card still works when the search finds nothing.